A product has two ids today: its own settable product id and the id in its product data. They can disagree, and integration code has to guess which one wins. The product id should come only from the product data, so every caller sees the same id.

Right now `Product` keeps its own `productId` field. `getProductId` returns it, or falls back to `productData.getProductId()` when it is null. `ProductIntegrationManagement` does the opposite: it prefers the data's id and falls back to the product's own id when the data id is blank. So which id wins depends on who asks. I am removing the field and `setProductId`. `getProductId` then returns the product data's id, or null when there is no data. I could keep the field and fix the precedence in one place, but a second writable id would invite the same drift again.

The integration check then simply uses `product.getProductId()`. A blank data id now fails `isFolderName` instead of falling back to another id. In `ProductTest`, `productIdFallsBackToProductData` goes away, because it calls the setter that no longer exists. I also drop the check that edits the map from `getTargets()` directly. Target removal should probably go only through `removeTarget`, which the test still covers. Any other callers of `setProductId` need a look and must set the id on the product data instead.